The orientation settings screen holds its radio group in a field with a misspelled name, "optin_group". The same typo, and similar misspellings such as "coloumns", "Paird" and "viewHoder", appear in other settings screens. Identifier names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In the orientation activity, the radio group that picks auto, horizontal or vertical is stored in a private field called `optin_group`. It is assigned from `R.id.orientation_option_group`, and the checked-change listener is attached to it. The name is just a typo for "option". The gesture activity has the same field name, so I rename both to `option_group` to keep them consistent. I am fixing other misspelled identifiers at the same time, such as `coloumns`, `PairdDeviceList`, `viewHoder`, and the vague `keyboard1` and `keyboard2`.

Because the field is private, I only need to update its declaration, the `findViewById` assignment and the `setOnCheckedChangeListener` call. Listener logic stays the same. The resource id `orientation_option_group` is spelled correctly, so it does not change. The rename must not touch XML or resource ids. This is especially true of `con_checkBox_keybaord_display`, which other code may still depend on. There is no new behaviour to test. A clean compile and a quick check that switching the orientation option still saves the choice is enough.